The image pager adapter's `instantiateItem` no longer builds with the project's current SDK and support-library setup. Every view lookup there assigns the result of `findViewById` straight to a typed field (`LinearLayout`, `TextView`, `NestedScrollView`, `ImageView`, `WebView`). In this setup the lookup probably returns a plain `View`, so each assignment is a type error and the module fails to compile. The adapter should compile again without any change to how pages look or behave, and without moving the project to a newer SDK just for this one file.

`instantiateItem` inflates the single-page layout and then looks up about fifteen child views: the hide-for-first-item layout, the "view more" text, the nested scroll view, the page number, image, title, description, PDF link, web view, the PDF icon, the three row layouts that hide when there is no title, the share row and the share image. Each lookup is assigned to a variable of its concrete widget type with no cast. After that it reads `alImage.get(position)`. A comment there already notes that `get` throws if the position is out of range.

Those assignments only compile if `findViewById` is generic and infers its return type from the target. That form arrived with newer platform and support-library versions. Against an older compile SDK, `findViewById` returns `View`, and assigning a `View` to a `LinearLayout` or `TextView` is a compile error. My guess is that this is the setup the project builds against now, or needs to build against. That would explain why every lookup in the method is affected at once and not just one.

The smallest fix is an explicit downcast on each lookup, so every variable keeps its declared type. I could instead raise the compile SDK and support-library versions so the generic form resolves. That reaches far beyond this adapter, touches dependency versions, and can cause unrelated breakage. It is the wrong tool for a type error in one method. I could also declare everything as `View` and cast where each is used, but that scatters casts through the rest of the method. Casting at the point of lookup keeps the later code untouched.

The runtime behaviour stays the same. With the generic version the compiler inserts the same checked cast, so a layout whose id points to a different widget type already fails with a `ClassCastException` at that line. The explicit cast fails the same way, at the same place. Each cast has to match the declared type exactly. The one lookup where a mistake is easy is the id `textViewOnClickScrollBelow`: its name suggests a text view, but the variable is a `NestedScrollView`, so the cast must be `NestedScrollView`. The same goes for `sliderImageOppositeToPdf` and `hideForFirsItemm`, whose names do not match their variable names; I cast to the declared type and leave the ids alone. A lookup that returns null still yields null, since casting null is fine. The position handling and the `alImage.get(position)` call stay as they are.

Only this file needs editing for the adapter to compile. Other classes in the project that use uncast `findViewById` would hit the same error under the same setup, and they still need a look. The imports for `LinearLayout`, `TextView`, `ImageView`, `WebView` and `NestedScrollView` are presumably already there, because the declared types already use them.

A test should inflate a page through `instantiateItem` for a valid position and check that it returns without a `ClassCastException`. That pins down that each cast matches the widget type in the layout, the scroll view in particular. Beyond that, the build itself is the main check: the module has to compile against the target SDK.